The add-design-drawings screen misbehaves in two ways. Saving a modification crashes when the existing drawing has an id but no image list. After picking several photos from the album, the thumbnail list often shows stale or missing items, or crashes, because compressed images are added while the list is still being displayed. Saving should not crash, and picked photos should appear reliably once processing finishes.

In onTaskSuccess for "rq_draw_modify", the code stores the response in imageList. When drawData.getId() is non-null, it clears drawData.getImg_list() and refills it. For a drawing that has an id but a null image list, that call throws. I'll require both the id and the list to be non-null before copying. If the list is null, nothing happens. That seems acceptable because imageList already holds the result. Whether a null list should be created instead is something to check against how drawData is read later.

The photo-picking thread compresses each path and appends it straight to url. That list is probably the adapter's backing data. Mutating it off the UI thread while the RecyclerView may be laying out is a race. The later notifyItemRangeChanged(0, url.size() + 1) also reports changes when items were actually inserted, so new rows may never appear. I'll collect results in a local list on the worker thread. Then, on the UI thread, I'll addAll into url and call notifyDataSetChanged, which is simplest and correct whatever the existing count is. If every compression fails, the picked list stays empty and visibility still follows url.size(). A test should pick several photos, with one failing, and confirm every successful thumbnail shows once. It should also save a modification on a drawing whose image list is null.